The landscape half-screen web dialog sets its window gravity and height with bare integers (5 and -1). Readers have to remember Android's constant values to see that it docks right at full height. The same placement should be expressed with the named framework constants, so the layout intent is obvious and harder to break.

In LandscapeHalfWebDialog, the window setup clears dimAmount and writes gravity = 5 and height = -1. It then sets the width to roughly five sixths of the screen height. The values are correct: 5 is Gravity.RIGHT and -1 is WindowManager.LayoutParams.MATCH_PARENT. But nothing in the code says so, and the nearby comment about the right side is the only hint. I'll swap in Gravity.RIGHT, which needs an android.view.Gravity import, and MATCH_PARENT. Both keep exactly the same runtime values.

I'm keeping RIGHT rather than switching to Gravity.END. END would change placement under right-to-left layouts, and this cleanup should not change behaviour. I'll leave the width calculation and the unused getScreenWidth call alone. HalfSizeWebviewDialog has the same magic numbers, 80 for bottom and -1 for width, so I'm converting it the same way. A test only needs to check that gravity is right, height is match-parent, and width is unchanged.